On the map view of the route, the car's current position marker appears in the wrong place because latitude and longitude end up swapped. The marker should sit at the real location the driver is at. Otherwise the map misleads the driver.

Right now updatePosition in MapRouteView receives longitude and latitude but builds the GeoPoint as (latitude, longitude, rotationAngle). It updates it the same way on later calls with position.set. GeoPoint documents x as longitude and y as latitude. The JSON sent to the map reads x as longitude and y as latitude, as the comment says. So every position reaches the map mirrored. The comment claiming GeoPoint takes latitude first is simply wrong and led to the mistake.

I could swap the fields when building the JSON, or flip GeoPoint's meaning. But GeoPoint's contract is documented, and getPosition is part of RouteModel, which other views such as TextRouteView probably read. So the stored point itself has to be right. I fix both branches: the first-call construction and the in-place set. I also correct the comment.

addWaypoint in RouteModel takes latitude before longitude, so I need to watch that order separately. This fix does not touch it.

A test should call updatePosition(lon, lat, angle) twice and check that getPosition().x equals the longitude and y equals the latitude, for both the new and the reused point.